Several binding classes still cast the result of the generic inflate helper, as in (CollectionItemBinding) ViewDataBinding.<CollectionItemBinding>inflateInternal(...), even though the explicit type argument already fixes the return type. The same pattern shows up in view lookups. The cast is redundant noise that linters flag. The code should read cleanly and behave exactly as it does now.

In CollectionItemBinding, both deprecated inflate overloads that take a bindingComponent call ViewDataBinding.<CollectionItemBinding>inflateInternal with the collection_item layout. They then cast the result to CollectionItemBinding. Because the type argument is given explicitly, the generic return is already CollectionItemBinding, so the cast adds nothing. One overload passes root and attachToRoot through and the other passes null and false. That behaviour stays the same, and so do the @Deprecated and @NonNull annotations and the comments. I am only dropping the cast. The other route would be to drop the explicit type witness and keep the cast, but that keeps a cast the compiler cannot check, so the witness is the better thing to keep.

The same cleanup applies to the matching overloads in FragmentSettingsBinding, FragmentResetPasswordBinding and ActivityGadgetFlowDetailItemBinding. It also applies to the findViewById casts in the AdapterCategories ViewHolder, which are probably redundant under a generic findViewById. The runtime checkcast comes from the generic return type either way, so a wrong layout still fails when the result is assigned. No new test is needed. The project should compile, and the existing inflate paths should keep returning a binding of the correct type.